Toast messages across the app go through a helper whose class and method are both single letters (`h.a`). Call sites give no hint of what they do. The helper should carry descriptive names so screens like the face-comparison and training-feedback ones read plainly, with behaviour unchanged.

Today `FaceTimeActivity`, when the photo comparison fails, switches to the UI thread. There it calls `h.a(mContext, "对比照片异常请稍后再试！")` and then `finish()`. `TrainingDetails` uses the same `h.a` to warn about empty feedback content. The name `h` from `com.evvavio.utlis` and the method `a` are unclear. Anyone reading these screens has to open the helper to learn it shows a toast. I'll rename the class to `ToastHelper` and the method to `showToast`, keeping the same package and the same (context, message) signature so only the import and the call change at each site. The `f.a` string check is also opaque, but it stays as it is for now.

Every caller of `h.a` has to be updated together, or the build breaks. I'll search the whole project for the old import, since more places than these two probably use it. A test should confirm the toast still appears with the same text, and that the activity still finishes after the comparison error.